The text in the calories history rows (date, time, meal, kcal, plus/minus and training) is drawn in a wrong, meaningless colour instead of the app's primary colour. The rows should be tinted with the theme's primary colour so they look consistent.

In the history list adapter, the fourth constructor argument, `themeStyle`, is passed to `ViewTints.setTextColors` for every text view in a row, so it is used as a colour value. The parent `AiCaloriesHistoryAdapter` fills that slot with its `historyLimit`. The rows are therefore tinted with an integer that is a count, not a colour. The compiler cannot catch this because both values are plain `Int`s passed by position, and the name `themeStyle` hides that a colour is expected.

I will rename the parameter to `primaryColor` so its purpose is clear. The parent adapter will take a `primaryColor` instead of `historyLimit` and pass it through. Whoever constructs `AiCaloriesHistoryAdapter` then has to supply a resolved colour, and I still need to find those call sites. I also need to check whether `historyLimit` is used anywhere else before I drop it from the parent. A test should confirm that each row's text views get exactly the colour handed to the parent adapter.